The shared network callback interface names its two methods backwards. onResult is called for errors, with an error code and a no-internet flag, and onFailure is called with the returned data when the request succeeds. Anyone reading or writing a callback has to remember this inversion, and the class comment has to spell it out. The callback methods should be named for what they actually report, error or success, everywhere the interface is implemented.

VarargsCallback has two methods, and their names say the opposite of what they carry. In this controller's volunteering save call, onResult reads object[1] as a no-internet flag and handles the error path. onFailure casts object[0] to a VolunteeringDetail and builds the list item from the server's copy. The paged fetch works the same way: onResult reads result[1] as the no-internet flag and resets so the page can be retried, while onFailure casts result[0] to a list of VolunteeringSummary. The class Javadoc documents the convention exactly because the names mislead. The fix is a pure rename, onResult to onError and onFailure to onSuccess. Swapping which method the loaders call would not work, because that would change behaviour across every implementer. Method bodies stay as they are.

Because this is an interface method rename, every implementer has to change at once or the build breaks. That includes NoOpResultHandler, the delete callbacks, the save callbacks, the load callbacks, TitleSuggestionCallback, LookingForJobCallback and others, along with whatever code invokes the methods. That caller is probably the network layer; it still needs a look. I also have to update comments that name the old methods, such as the Javadoc here and the note in LoadingHideHandler. A test should check that a failed request reaches onError with the code in slot 0 and the flag in slot 1, and that a successful one reaches onSuccess with the data in slot 0.